The login servlet tests have two separate methods for a wrong password and an empty password. They build the same request and check the same outcome: a redirect back to the logout page with the warning flag and no user stored in the session. Please fold them into one test that covers both inputs. A failure should still say which password broke, so the test stays easy to extend and to debug.

Today wrongPasswordGoesBackWithWarning and emptyPasswordGoesBackWithWarning differ only in the password parameter, "wrong" or "". Each builds a POST MockHttpServletRequest to "/LoginServlet" with userId "admin", runs it through post, and asserts two things. The redirect must equal LoginServlet.LOGOUT_PAGE + "?warn=1", and the session's "USER_SESSION" attribute must be null. That duplication is why I want one method, wrongOrEmptyPasswordGoesBackWithWarning, that loops over both values.

I'm choosing a plain loop rather than a parameterized runner. That keeps the rest of the class as it is and avoids changing the runner for two cases. The catch with a loop is that a failure no longer points to a method name. So I pass the password as the message argument to assertEquals and assertNull, and the report shows which input failed. For the empty string that message is empty, but a failure on "wrong" still reads clearly, and the order of the values hints at the case. Each pass builds a fresh request and response, so no session state carries over between iterations. The test should still pin down the same two facts for each password: the warning redirect and a null session user. Nothing outside this test needs to change.